Checking in an answered work order fails, or stores the wrong text, when a back parameter such as the description holds a single quote, for example "Subscriber's IMSI is missing". Answers should be written to the database exactly as given, quotes included, so operators see the real reason.

Today the database access plugin builds each configured statement (reset, need-checkout, checkout, select-checked-out, check-in) by having formateSql substitute parameter values straight into the SQL text. Any apostrophe in a value ends up inside a quoted literal and breaks it, so returnWorkOrder probably errors out or writes something else. Doubling quotes before substitution would be fragile and tied to one database's dialect. Instead I let formateSql collect the values into an argument list while it emits placeholders, and hand that list to jdbcAppender.updateService or queryService. In the checkout loop the same list is reused, so it has to be cleared before each statement. While here, the empty-config checks compare strings with == and should use equals.

The test takes a checked-in row, builds an InteriorWorkOrder with its id plus retn and desc back parameters, and calls returnWorkOrder on the access plugin. That plugin is reached through the AccessThread registered under "3" in the main control thread. The call should return 1, and RETN_DESC should read back with the apostrophe intact.